Several game-state fields have names that do not say what they hold. The stored difficulty is called CareerData.chapter, and some RaceController fields are misnamed the same way. That makes the menu, race and save code, and the tests that check it, hard to follow. The fields should be renamed to match their contents.

Today the difficulty chosen in DifficultyMenu is stored in CareerData.chapter. Difficulty writes it to and reads it from its record store, FlagSet clears it, and PodiumScreen uses it to pick the next stage. Nothing about it is a chapter, and the Difficulty class comment has to explain that. RaceController has the same problem in several places. A field called difficulty actually holds the selected track slot. One called retries holds the play type. The array bestTimes holds the championship game mode for each slot. hudGauge holds the car's damage. I am renaming all of these to difficulty, trackIndex, playType, championshipModes and carDamage. The types and values stay exactly as they are.

This is a plain rename, so every reader and writer has to move with it. That covers the screens, the results code, the save code and the tests. In this menu test, the reset case sets CareerData.difficulty to 2 before saving and, after the reset is confirmed, expects it back at 0. That checks that the difficulty record is cleared along with the career standings and unlocks. The remaining files still need a check for any leftover uses of the old names.